The test pack server loosens permissions on its temporary nginx folder so that nginx workers running as a different user can read the packs. We want the workers to run as the user who runs the tests, leaving the folder's permissions as created.

Right now `PackServer.start` creates a temp prefix under `target`, then calls `setReadable(true, false)` and `setExecutable(true, false)` on it. The comment explains why: nginx's workers may run as another user and need to reach the packs under `prefix/packs`. Opening the folder to everyone is a workaround for that user mismatch. It would be cleaner to have the workers run as the same account as the test process, so the default permissions on the temp folder are enough.

The config is already built from `example/nginx.conf` by replacing `${prefix}`, `${port}` and `${root}`. I'll add one more replacement that fills a user placeholder with `System.getProperty("user.name")`, and then drop the permission calls and their comment. The example config still needs a look to make sure it carries that placeholder in a `user` directive. If it doesn't, the replacement does nothing and workers probably fall back to nginx's default user, which can't reach the packs. I should also check whether a group with the same name as the user is needed on the machines that run this.

A test should start the server and fetch a pack written into the root folder, which confirms the workers can read it without the permission calls.